The `AnimationType` enum builds its entries list through a helper in an unclearly named `unnamed.CoroutineLauncher` class whose name has nothing to do with enums. The entries should come from the standard Kotlin enum-entries facility instead. That makes the enum's dependency obvious and consistent with the other enums in the project.

Right now `AnimationType` initializes its static `$ENTRIES` field by passing `values()` to `CoroutineLauncher.enumEntries`. That helper lives in an oddly named `unnamed` package, and its name suggests coroutine launching rather than enum support. Other enums reach similar helpers under different names, such as `CoroutineLauncher.entriesOf` in the chat data enums and `ry4.g` in `BiometricResultEnum`. The same conversion going through several unclear entry points is confusing and hard to maintain.

I'll call `kotlin.enums.EnumEntriesKt.enumEntries(values())` directly and swap the import to match. I'm not writing a local wrapper, because the Kotlin library already provides exactly this. The field is still built once from `values()`, and the constants and their animation pairs stay untouched. The same swap goes into the sibling enums that use these helpers. Whether anything still depends on the `unnamed` helpers still needs a look. A test should check that `getEntries()` returns the constants in declaration order, ending with `MODAL` then `ALPHA`, and returns the same object on every call.